The view binding classes, including the one for tin_nhan_den_tab_ott, look up child views through a helper called CoroutineUtils in the `unnamed` package. That helper is unclearly named and has nothing to do with coroutines. They should use the standard androidx view binding lookup instead, so the bindings are clear and consistent with the library.

Right now the bind method for the tin_nhan_den_tab_ott binding calls CoroutineUtils.findChildViewById(id, rootView) to find imgOtt and txtOtt. If either comes back null, it breaks out of the missingId block. The helper lives in a package whose purpose is unclear. Its signature is also the reverse of the library's: the id comes first and the view second. Another binding calls CoroutineUtils.findOptionalViewById too. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call the view binding library already provides. That means swapping the argument order and replacing the import. I'll keep the casts, the missingId control flow and the id tracking exactly as they are, so the error still names the last attempted ID.

The same swap has to happen in every sibling binding class. That includes ItemTabReactionBinding, where findOptionalViewById also becomes findChildViewById. After that I still need to check whether anything else uses CoroutineUtils. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing txtOtt still raises the missing-view error naming that id.